When the sign-in screen creates an account in the app from an external sign-in, it always sets the same fixed password on every such user. Each account created this way should get its own unpredictable password, so no two share one known value.

In `SigninActivity` there are two places where a new `EvtUser` is built from a JSON response: one from `response.getJSONObject()` and one from `jsonobject[0]`. Both set the password to the literal "quavovel", mark the user as created in app with `setCreatoInApp(true)`, and set the event id from the application data. So every user made through either path ends up with the same password. I want a different value per user. A random UUID string from `java.util.UUID` is enough. It needs no new dependency and fits wherever a plain string password goes. I'll use it in both places so the two paths stay consistent, and add the import.

The risk is other code that relies on the old literal. For example, a later step might log the user back in using the password, or a server-side routine might expect that value. That still needs a look. If the generated password is needed again later, it has to be kept with the user data instead of being thrown away after creation. A test should create two users through each path and check that each password is non-empty, differs from the old literal, and differs between the users.